Several methods on the ApiService interface have names that say little about what they do, such as postStrings, checkByKeys, getUserList, getUsersByIds, saveRunnings, markConversation and checkConversation. People reading or calling them have to open the implementation to find out which server operation they hit. The methods should be renamed so each name states the operation it performs (login, checking state, fetching the friend list, creating runnings, requesting an SMS code, checking whether a phone is registered, and so on). Parameter and return types stay as they are.

ApiService declares several methods whose names describe their shape rather than their purpose. postStrings(String, String) returns void and reports failure only through ApiException, and checkByKeys(String, String) returns a boxed Boolean. Neither name says what it does. getUserList() and getUsersByIds(List<String>) are vague about which users they return. saveRunnings, getReturnResult, markConversation and checkConversation have the same problem. The comments above the last two still speak of conversations, even though the methods take a plain id and an ApiCallback<Boolean>. Callers are easy to misread because of this.

My plan is to rename each method to match its operation: login, checkState, fetchFriendList, getUsers, fetchReturnResult, createRunnings, requestSmsCode and checkPhoneRegistered. Parameter lists, return types and throws clauses stay exactly the same, so only the names change. I could add the new names and keep the old ones as deprecated aliases. I'd rather not, because that leaves two names for one call on an interface the app owns, and the confusion would persist. A straight rename lets the compiler point out every implementation and call site that still uses an old name.

Beyond the interface, each implementing class has to rename its overrides, and every caller has to be updated. The task classes are moving to call()/onSuccess() at the same time and now reach methods such as getUserPageByAddress and getUserPageByTag, so those task classes need a look as well. The Chinese comments above the renamed conversation methods probably need revisiting too. A test should check that the project compiles, that the implementations still override every interface method, and that a representative caller (for example the friend-list fetch or the running-data save) still reaches the same endpoint and gets the same result type as before.